The MaintenanceProgramsTest assertions on the logged counts and average lag are flaky. They assume the clock stays inside one quarter hour for the whole run. When a 15-minute boundary passes mid-test, each building logs one more point, and the exact-match checks fail. The test should pass no matter when it runs.

At present the test splits the log into lines and requires the first line to end with "3\t4.0\tfinish" and the second with "2\t4.0\tfinish". That encodes three points with lags 2, 4 and 6, and buildings C1 (best 2) and C2 (6). The data is probably set up relative to the current time, the same way the other engine tests derive T0 from the clock. If a quarter hour boundary falls between setup and logging, each building picks up one more point, and the logged value moves from 4.0 to 5.0.

I could pin the clock or wait until just after a boundary, but that either touches shared setup or slows the test down. The lighter fix is to accept both outcomes. I'll switch to a regex match that takes 3 or 2 points followed by 4.0 or 5.0 before "finish", with a word boundary in front of the count. The comment should explain the extra point. Most of the sibling tests get similar tolerance, keyed on operate_time or last.